When I start a reply to a comment in an article's details screen, type something, then close the dialog, reopening the reply to that same comment doesn't bring back what I typed. Each comment's half-written reply should be kept and restored when I tap that comment again, so an accidental dismissal doesn't throw away the text.

In ArticleDetailsActivity, tapping a comment's container runs onItemViewClick, which looks up commentReplyMap under the empty-string key, not under the tapped comment's id. If that key exists, the dialog gets that draft through commentDialog.setDraft. Otherwise it calls clearContent. Replies are meant to be per comment, so the empty-string key looks like the draft for the top-level, non-reply comment. Every reply ends up restoring that shared slot, or nothing, and never its own text. My fix is to key the lookup on data.commentId, so each comment gets its own draft back and the empty key stays for the top-level case. Where the draft is saved on dismiss also needs a look: it must write under the same comment id, or the lookup never finds it. I'm not changing the rest of the flow.

The test I want is in the activity tests, with the server started and user 1002 logged in on article 201. It taps the first comment's container, types "Half a reply" into comment_input, dismisses the fragment tagged "comment_dialog", taps the same comment again, and checks that the input holds "Half a reply". It should idle the main looper between steps so the dialog actually shows and dismisses.